The page screens (gallery root, adaptive layout, creation header, error and empty states) do not build against the real Jetpack Compose API. Their modifier parameters and locals use ChainableFilter, an unclear type, instead of androidx.compose.ui.Modifier. Restart scopes are set by assigning a `block` field that ScopeUpdateScope does not offer. The empty-slot sentinel is typed as EmptySentinel. Callers therefore cannot pass ordinary Compose modifiers, and recomposition restarts are not wired through the runtime's own entry point. These screens should accept standard Modifiers and register their restart lambdas the way Compose expects, with no change in behaviour.

Each composable here follows the same shape. It starts a restart group, builds a dirty mask from its parameters, and runs its body only if shouldExecute says so. It then closes the group and, if endRestartGroup returns a scope, attaches a lambda that re-invokes the function with the same arguments. The modifier flows through helpers like SizeModifiersKt.paddingVertical, Shadows.shadow, Clipping.clip and MediaUtils2.rememberWithLayout. In ScreenRoot it is merged with fillBoth through combineWith. All of these are typed as ChainableFilter. It is unclear what that type is meant to be, but it is not the Compose Modifier, so a caller holding a real Modifier cannot pass it in.

The restart hookup is wrong in the same way. The code writes to endRestartGroup.block. As far as I know, the runtime's ScopeUpdateScope is an interface whose only entry point is updateScope, which takes the restart lambda. A field assignment has nothing to bind to, so the restart lambdas (GalleryScreenLambda, RouteInvoker, ScopeCallback, SwitchLambda2, ScreenInvoker) have to be handed over through that call instead. The same applies to Composer.Companion.getEmpty(). I expect it to return a plain Object, so the local in AdaptiveLayout and ScreenRoot should be Object. The identity comparison against rememberedValue then works unchanged.

The fix is to make these types match the API rather than adapt around them. I could keep ChainableFilter and cast or wrap at each boundary, but that only spreads the mismatch further. Modifier already has then, which is the combine operation combineWith stands in for. So I import androidx.compose.ui.Modifier and retype every modifier parameter and intermediate local in ErrorState, AdaptiveLayout, CreationHeader, ScreenRoot and EmptyState. I switch combineWith to then and route every restart registration through updateScope. Parameter order, dirty-mask arithmetic, group keys and the lambdas' constructor arguments stay as they are, so skipping and restart behaviour should not shift.

Order matters in one spot. In ScreenRoot the caller's modifier has to come first, as modifier.then(fillBoth), so the caller's padding or alignment still applies outside the fill, as it does today with combineWith. A few values still need a check that they really are Modifiers. These are ComposeModifier.INSTANCE, used as the receiver for graphicsLayer and size; FillModifier fillBoth; and whatever ResultTransformer.transform returns. If one of them is its own class that does not implement Modifier, these calls will not type-check.

This does not stop at this file. The helpers that take and return modifiers must be retyped too, along with the other composables that share the same pattern: the banner in ShareEventsKt, TemplatesPage and TemplateGroup in ToolsScreenKt, and the pricing cards. Otherwise the call sites here will not line up. The restart lambda classes should probably have their constructor parameter types checked as well, since they now receive a Modifier where ChainableFilter was declared.

The first proof is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should confirm three things. A state read inside CreationHeader or ErrorState triggers recomposition through the registered scope with the same onClick or onRetry and modifier. ScreenRoot fills its container while still honouring a modifier passed by the caller. The remembered fold tracker in AdaptiveLayout is only rebuilt when the Context changes.